The ID proof screen in the edit-profile flow does not build against the project as it stands. It reads and writes profile values through a static reference on EditProfileActivity that no longer matches what that activity exposes. It also shows file-picker errors with Snackbar calls named j and k, which are not the documented Material Snackbar methods. The ID number, nationality, ID type and proof images should save and restore through the activity's current reference. The "File format not supported" and "Cannot retreive the file" messages should appear as ordinary snackbars, so that the edit-profile feature compiles and behaves as documented.

IdProofFragment keeps its form state in the edit-profile activity. When the view is set up, it fills proofNumberField from "id_number". saveFields writes the trimmed "id_number" and "patient_nationality", then builds a JSONArray of local proof image paths, skipping null entries, and stores it as "patient_id_proof". refreshCountryAndType reads nationality from getActivity(). If the nationality is India, it shows the stored "id_type" with the selector icon visible. Any other nationality forces "Visa", writes it back and makes the icon INVISIBLE. With no nationality, a valid stored id_type is shown and the icon stays visible. Apart from the nationality read, all of the id_type and form-field traffic goes through EditProfileActivity.instance.

The trouble is that these calls target names that don't line up with the code they depend on. The activity's static reference is, I believe, now called activity, so every EditProfileActivity.instance use needs updating. The file-picker result handling shows its errors with Snackbar.j(view, text, 0).k(). I can't say what j and k are meant to be. The Snackbar API offers make(view, text, duration) and show(), and those are what this code plainly intends.

I'll rename the references in place rather than add an alias field called instance on the activity. An alias would leave two names for one reference, and the next reader would wonder which one saveFields and refreshCountryAndType really depend on. For the same reason I'll update the doc comments that name the field, so they don't describe a field that isn't there. For Snackbar, the straightforward replacement is make(...).show(). I'll keep the existing arguments: the content view from getActivity().findViewById(android.R.id.content), the same message strings with their current spelling, and the duration 0. Display behaviour stays exactly what was intended, and only the method names change.

On edge cases, nothing in the logic moves. selectedFilePath is still cleared on both error branches. A cancelled pick still lands in the "Cannot retreive the file" branch, since any result other than OK goes there. The India check is still an exact equals("India"). The non-India branch still writes "Visa" back to the activity. I'm deliberately not touching the mix of getActivity() for nationality and the static activity for id_type. That difference is existing behaviour, and the rename should not quietly change which object holds the values.

The same mismatch appears elsewhere, so this fix can't stand alone. CameraFragment and BumpPhotoUploadFragment use the same j/k Snackbar calls for identical messages. BasicInfoFragment calls imageRequest.i(...) where Picasso's placeholder(...) is meant, and uses a gender formatter whose name, genderLabel, needs checking in CommonMethods. NextDayClickListener refers to a search task class and a dates text view whose names need to match the owning fragment. I also need to check that EditProfileActivity really declares the static field as activity, and to grep for any remaining .instance users.

A Robolectric test should pin down the behaviour this code guarantees. With the edit-profile activity running, saveFields should store the trimmed id number and nationality, and patient_id_proof should be a JSON array of only the non-null local paths. Setting a non-India nationality and calling refreshCountryAndType should show "Visa", store "Visa" as id_type and leave the icon INVISIBLE. With "India", the stored id_type should be shown with the icon visible. A non-OK picker result should produce a snackbar reading "Cannot retreive the file" and leave selectedFilePath empty.